The loading dialog can get stuck. If it is hidden while its activity is finishing, it stays in place, and later calls to show a loading dialog do nothing for as long as the old one reports showing. The slide-from-bottom animation also enters from above, not from below. Hiding should always close the dialog, and the animation should match its name.

Right now hideLoadingDialog dismisses sLoadingWindow only when act is non-null, not finishing, and the window is showing. For a finishing activity it skips the dismiss and keeps the static reference. The doc comment already says showLoadingDialog returns early while that old dialog reports showing, so the app can end up with no usable loader. I'm dropping the isFinishing condition so a finishing activity's dialog is dismissed and the reference cleared. The null check on act and the isShowing check stay. The existing try around the dismiss still covers failures while the window tears down. I'll update the comment to say this.

In the ANIM_SLIDE_FROM_BOTTOM case, the TranslateAnimation's fromYDelta is -1f relative to self, which starts the view one height above. It should be 1f so the view starts below. The comment changes from "above" to "below". The durations and the fade timing stay as they are.

A test should confirm two things: hiding during finishing lets a later showLoadingDialog show a fresh dialog, and the slide's start offset is positive. The splash activity's handler cleanup lands alongside this.